The generated-style view binding classes, including the order-details footer binding, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The IDE and lint flag each one as a redundant cast, so these classes are full of warnings that hide real problems in the same files. I want these casts gone from this binding and its sibling bindings, with behaviour left exactly as it is. Missing views must still fail with the same "Missing required view with ID" message, lookups must run in the same order, and a view of the wrong type must still fail.

Today `bind` in the footer binding looks up each child view by its R.id constant: `coupons_tv`, `create_time_tv`, the `distribution_*` views, `fee_tv`, `no_fee_tv`, the `order_*` views, `rider_tv`, and `tv_1` through `tv_9`. It casts each result to `TextView` and throws a `NullPointerException` naming the full resource name if the lookup returns null. The casts are redundant because the declared type on the left already tells the compiler what `findViewById` should return. That only holds if the project builds against the generic `<T extends View> T findViewById(int)` form, which is probably true given the warnings. I'll confirm the compile SDK supports it before touching anything.

The fix is simply to drop the explicit cast and let type inference supply it. One alternative is to suppress the redundant-cast inspection at class or file level. That keeps the noise in the source and could hide a genuinely redundant cast elsewhere, so I'd rather not. Another is to restructure everything into a shared helper or into the nested `if (x != null)` chain that some sibling bindings use. That is a far larger edit and risks changing which ID the exception reports, which is not what I'm after. Removing the cast is the smallest edit that silences the warnings.

Behaviour has to stay identical, and the main thing to reason about is the cast itself. With the generic signature, the compiler still inserts a checked cast to `TextView` at the assignment. So if `tv_1` or any other ID resolves to a non-`TextView`, `bind` still throws `ClassCastException` at that point. The existing comment saying so remains accurate and can stay. The null checks, the message built with `getResources().getResourceName(id)`, and the order of checks are untouched. When several views are missing, the first one in this sequence is still the one reported. A null `rootView` still fails at the first `findViewById` call. The views declared as `final int id…` / `final TextView …` keep their modifiers.

The same cleanup belongs in the sibling bindings. These include the order item, order-details bottom, text item, market evaluate header, no-data, search result and shop item bindings. Some of them use `ImageView` lookups as well as `TextView` ones, and the same reasoning applies there. The root casts, such as `(LinearLayout) rootView`, `(FrameLayout) rootView` or the `ConstraintLayout` root check, are a different matter. They are real downcasts of a `View` parameter, not inferred returns, so they must stay. Where a binding tracks the current lookup in a mutable `id` variable, that bookkeeping also stays as it is. Other binding classes beyond these probably have the same pattern and still need a look.

I also need to make sure every lookup I touch assigns directly to a typed local. If any call site passed `findViewById` straight into a method taking `View`, or used `var`, removing the cast would change the inferred type. Here every result is assigned to a declared `TextView` or `ImageView`, so inference is unambiguous.

A test should pin down three things for `bind`. First, inflating the real layout and binding it succeeds and exposes the expected views. Second, a layout missing one required ID throws `NullPointerException` whose message is "Missing required view with ID: " followed by that ID's resource name. When two are missing, the earlier one in lookup order is named. Third, a layout where, say, `tv_1` is some other kind of view still throws `ClassCastException`. Beyond that, a clean build with the redundant-cast warnings gone is the practical check.